Some local names in the article detail fragment misdescribe what they hold, which makes the code harder to read and review. In the app bar offset listener, the layout params of the header title are named as if they belonged to a toolbar. In the multimedia rendering, a list of images carries a singular name, and so does the list of sounds passed to the sound renderer. The names should match what each variable actually holds. Behaviour must not change at all.

In the offset listener I attach to `articleDetailAppBarLayout`, I read the layout params of `viewBinding.name`, the header title, and set their `topMargin` to the top system inset scaled by the collapse ratio. The local is called `toolbarParams`, but no toolbar is involved: the value is the title's `MarginLayoutParams`, and it is assigned straight back to `headerTitle.layoutParams`. Anyone reading the listener could reasonably go looking for a toolbar that does not exist. I will call it `titleParams` so it lines up with `headerTitle` and with the comment above it, which already talks about the title.

In `renderMultimedia`, the value built from `filterNoRole()`, `filterIsInstance` for scaled photo images, and `getWithDescription(ImageSize.MEDIUM)` is a list, yet it is named `image`. The sibling value is already plural, `sounds`. I will rename it `images` and pass that to `renderImages`. `renderSounds` takes its list as `sound`, which reads badly in `sound.first().url`. I will call the parameter `sounds` and update its two uses, the `isNotEmpty()` check and the `first()` lookup, so the code shows it picks the first of several.

These are plain local and parameter renames inside the one class. `renderSounds` is private and its only caller passes the argument by position, so nothing outside needs to change. I am keeping the ratio formula, the margin arithmetic, the filtering chain and the first-sound-only choice exactly as they are. No new test is needed. The existing build and any tests covering the inset margin and the image and audio rendering should pass unchanged, and that is the check that nothing else moved.